The serving binding class refers to types and helpers through unclear short names: the LiveData casts in onFieldChange and the two change handlers, the call that sets the serving-size text, and the null-tolerant Boolean comparison in the increment and decrement click paths. Nobody can tell what these are by reading, so the class is hard to review, debug or keep in step with the view model. I want the class to name the real LiveData types and the standard data-binding and Kotlin helpers, with the same behaviour. Sibling binding classes need the same treatment.

Today onFieldChange dispatches local field id 3 to onChangeViewModelServingSize and id 4 to onChangeViewModelState. It casts the incoming object to androidx.lifecycle.p_2 and androidx.lifecycle.r_2, and what those are is unclear. Each handler sets its dirty bit, 0x8 or 0x10, only when fieldId is BR._all. In executeBindings, whenever bits 0x68 are dirty, the serving-size text goes through l0.c_2.b. The click handler's increment case (position 2) and decrement case (position 1) guard with x6.y_2.f, comparing a LiveData value against Boolean.TRUE. The local that holds viewModel.servingSize is typed as p_2<Integer>.

None of this is wrong in what it does. The trouble is that nobody can read it. From how it is used, p_2 is probably MediatorLiveData, because servingSize is written and re-posted here, and a derived, writable holder fits that. r_2 is probably MutableLiveData. l0.c_2.b is probably the data-binding TextView text setter, and x6.y_2.f is probably Kotlin's null-safe equality. I want the file to say those names outright: MediatorLiveData, MutableLiveData, TextViewBindingAdapter.setText and kotlin.jvm.internal.Intrinsics.areEqual. A reader then knows what each call guarantees without chasing it. I could wrap the helpers in local private methods with readable names, but that adds indirection and still hides which library does the work. Referring to the library types directly matches the other binding classes I am cleaning up the same way, such as the exercise-detail, shopping-list and workout-timer bindings.

The casts matter most. If the holder registered under id 3 is not really a MediatorLiveData, or the one under id 4 is not a MutableLiveData, onFieldChange will throw a ClassCastException as soon as a change arrives. I need to check the ServingViewModel field declarations for servingSize and the state field before trusting these names. Because MediatorLiveData extends MutableLiveData, naming the narrower type for servingSize is only right if that field is declared that way. The same holds for the typed local in both click cases, since it is assigned straight from viewModel.servingSize.

For the comparisons, areEqual treats null carefully. A null isBelowMax or isMultiServing value compares unequal to TRUE, so nothing changes. That matches what the guard is for, as long as x6.y_2.f behaves the same way, which I should confirm. For the text, TextViewBindingAdapter.setText skips the update when the text already matches. If the current helper does the same, the view does not churn. If it always sets, this becomes a small behaviour difference I want to know about. The odd l(...) calls on servingSize stay as they are. This pass only covers the names listed above, and the comment above the increment case should name the new equality helper so it still matches the code.

In this file, TextViewBindingAdapter needs an import. The other binding classes get matching edits: their casts become MutableLiveData or MediatorLiveData, their text setters become TextViewBindingAdapter, and their Boolean checks use Intrinsics.areEqual. I also have to make sure the data-binding adapters artifact is on the classpath so the import resolves.

A test should pin down several things. The increment at position 2 raises size 2 to 3 when isBelowMax is TRUE, and does nothing when it is FALSE or null. The decrement at position 1 behaves the same way against isMultiServing. onFieldChange with local id 3 sets 0x8, and with id 4 sets 0x10, only for BR._all, and returns false for any other fieldId. After a serving-size change, tvServingSize shows the rebuilt text.